The explore view code still reaches strings, plurals, layouts and styleables through a hand-kept resources holder, and reads the config singleton through a field name that no longer matches the config class. Resource lookups should go through the module's generated resource class and the current config accessors, so the module compiles and resolves the right resources.

In FragmentDataConsumer, the retry error view gets its description from ExploreResources.StringIds.explore_story_retry_text, and the dialog branch reads ExploreConfig.INSTANCE before finishing the activity. The config singleton is probably exposed as ExploreConfig.instance now, so INSTANCE no longer resolves. The holder's integer ids can also drift from what aapt actually generates. The cure is to import com.evleno.explore.R and use R.string.explore_story_retry_text directly, and to switch to ExploreConfig.instance. I am not adding a new indirection layer. The generated class is the single source of truth. Once nothing in this file needs the ExploreResources import, I drop it.

Behaviour should not move. The DEFAULT error type still hides the image and shows the retry text. Only dialog type 1 with an attached activity finishes it. The stray getActivity() and getClass() calls have no clear purpose, so I leave them alone. The same rewrite has to reach every other user: the adapter's plurals and footer strings, the widgets' styleables, the navigator's typography call, and the slideshow timer. A test should check that the retry description resolves to the expected string and that dialog type 1 still finishes the activity.